The Kotlin activities built on the shared map base class, including the single-vehicle screens, playback and parking violation, still call state-changing setters in Java style, such as setPlaybackMode(true), Constants.setLoading(false) and helper.setParkingVehicleIds(...). The IDE flags every one of these, and the mix of setter calls and property assignments makes the code harder to read and review. These calls should use Kotlin property assignment instead, with no change to behaviour, so the warnings go away and the screens read consistently with the rest of the Kotlin code.

In the single-vehicle activity, much of the state on the base map activity is changed through explicit setter calls. Examples are setAnimateOnCurrentLocation, setOverlayReady, setAutoZoomEnabled, setPlaybackMode, setFollowVehicle, setPlaybackStarted, setInitialized, setMapProvider and setDataReceivedText. The same pattern covers Constants.setLoading, popUpWindow.setClickIntegration and the session helper's setParkingVehicleIds. Each call only writes a value, but Kotlin sees a getter and setter pair as a property, so these calls trigger the "use property access syntax" inspection. They also sit awkwardly next to plain assignments such as isCameraLocked = false and lastReceivedTime = ..., which appear in the same blocks.

The fix is mechanical. Each setX(value) becomes x = value. This compiles to the same setter call, so the order of side effects stays as it is. For example, in onPlaybackClick, playbackMode is still set before loadPlayback() runs, and in the tooltip observer, initialized is still set to true before the result is branched on. I am not touching any surrounding logic, conditions or call order. Other options include adding wrapper functions, or changing what the base class exposes, for example making fields public or adding new APIs. Either one is more invasive than simply switching call sites to the syntax the properties already support.

The main catch is that property syntax only works where Kotlin actually sees a property. For a Java class, that means a matching getter has to exist. A setter with no getter, or with a getter of a different type, cannot be assigned this way. Before converting each name I need to confirm that a readable counterpart exists, for example for dataReceivedText, overlayReady, playbackStarted and clickIntegration on the popup window. If one is write-only, I leave its setter call alone. Constants.loading is the same kind of case: it only works if the member is reachable as a static or object property. The compiler will flag any mismatch, so a clean build is the real check.

The onResume block already compares mapProvider against VTSApplication.instance.mapProvider. Assigning mapProvider = VTSApplication.instance.mapProvider after startActivity keeps the same order as the old setter call. The popup's clickIntegration assignment stays inside the existing popUpWindow != null check, so nullability is handled the same way as before.

The same cleanup applies to the sibling screens. In the V2 single-vehicle activity, the loading flag, selectedIndex, animateOnCurrentLocation, followVehicle, tooltipBean and liveTracking all get the same treatment. In the playback activity, it covers the offset ratios, startLatLng, lastStatus, the dialog's loadAttached and animationDuration. In the parking violation screen, it covers parkingVehicleIds. Some calls in the playback activity are left in setter form, such as the setLeftOffsetRatio call that takes a computed distance argument and setVehicleMarker. I will check whether those can move too, or whether they take a shape that property syntax doesn't fit. The other files touched by this cleanup need the same getter check before their call sites switch over.

There is no new behaviour to test. What matters is that nothing shifts. A build with no new errors, and with the setter warnings gone from these files, is the first check. After that, existing UI or instrumentation tests should still pass for these flows: toggling playback on and off (playbackMode and the playback icon), tapping the vehicle (followVehicle becomes true, then playbackStarted when a source position exists), tapping the map (playbackStarted becomes false), and the park toggle that stores parking vehicle IDs. Those tests should assert that the same state ends up set. A quick manual pass through share-location and a map-provider switch in onResume would cover the remaining assignments.